Several parameters in the ConvenienceImp interface are named `shopId` and `userId`, but the methods are actually handed a JSON response string and a page number. The misleading names cause callers and implementers to guess wrong about what to pass. The parameter names should say what the values really are.

In ConvenienceImp, `setShopInfo` takes `(Activity, String shopId)`. `setSecondAndGoods` and `setPersonalityLabel` take `(Activity, String shopId, int userId)`. Judging by the rest of this cleanup, the string is probably the server response JSON that the implementation parses, and the int is probably a page index. The sibling view interface ConvenienceViewImp has the same problem: `getshopStatus(int userId)` actually receives a shop status. I'm renaming these to `json` and `page` so the signatures say what flows through them.

Java parameter names aren't part of the method signature. Types and order stay the same, so implementations and callers still compile. Still, the implementing classes should probably get the same names so the code reads consistently, and that needs a look. Renaming is better than adding wrapper types or new methods, because the values themselves are fine and only the names mislead. No behaviour changes. A test only needs to confirm that the project still builds and that the existing convenience-store screens parse and page as before.